In the Perforce label step, when the step logs in to the server before labelling, the logout only happens if everything in between succeeds. If no label can be determined, label resolution fails, or the label command itself throws, the step exits without logging out. The session and ticket from the login are then left behind on the Perforce server. Every logged-in run of the label step should log out whether labelling succeeds or fails. Failures should still propagate as before. The other logged-in Perforce steps (get-users, changelog, populate-workspace) have the same gap and need the same guarantee.

Today the label step runs a login command when `isLoggingIn` is set and keeps the returned `ticketFile`. It then works out the label. With no configured label it falls back to `WorkspaceVersion.get()` and throws a `CommandException` if that is also null. A configured label goes through `ParameterResolver.resolve`. The step then builds a `PerforceLabelVersionCommand` with the sanitized label and runs it. The logout command is built and run only after all of that, as plain sequential code. Any exception on the way skips it: the missing-version `CommandException`, a failure in parameter resolution or sanitizing, or an error from the executor.

The fix is to wrap everything after login in a try with the logout in a finally. Catching exceptions and logging out before rethrowing would repeat the logout code and could miss unchecked exceptions. The login itself stays outside the try. If login fails there is nothing to log out of, and `ticketFile` would not have been assigned. The finally keeps the existing `isLoggingIn` guard, so steps that don't log in behave as they do now. The body inside the try keeps its current logic: the fallback to the workspace version, the sanitizing at command-build time so `getLabel()` returns the unsanitized label, and the "labelStr" command name.

One edge case: if logout itself throws inside the finally, it replaces the original exception. I accept that, because a failed logout is worth surfacing, and it matches what the other steps will do. The get-users, get-changelog and populate-workspace steps follow the same login, work, logout pattern, so they get the same try/finally treatment to keep them consistent.

A test should run the label step with logging in enabled, no configured label and no workspace version. It should check that the `CommandException` still propagates and that a logout command was executed with the same ticket file login returned. A second case should make the executor fail on the label command and check the same thing. A third should confirm that no logout is executed when `isLoggingIn` is false.